Failures in one step of this module's contract handling are printed and then swallowed, so callers never learn that something went wrong. Separately, the RADIUS pair IP update leaks its prepared statement when setting parameters or executing fails. Failures should reach the caller, and statements should always be released.

In the first spot, a catch block in the handler prints the stack trace, and its own comment says the error is not rethrown. The caller therefore sees success even when the work failed. The simplest fix is to keep the printout for diagnostics and rethrow the same exception. That only compiles if the enclosing method already declares the exception types the try body can throw, or if Java's precise rethrow narrows them. I still need to check that signature and decide whether callers are ready to handle the exception. The stale comment has to change to say the failure is rethrown.

In the second spot, the handler builds the "UPDATE radius_pair_ip_"+mid statement and calls ps.close() only after executeUpdate. If setDate, setInt or executeUpdate throws, the statement stays open. Try-with-resources would work, but I'll use try/finally around the parameter binding and the execute, with close in the finally, to match the nearby style. A test should check that a failing update still closes the statement, and that an exception in the first block now reaches the caller.